When recording what was paid for a wine, the place picker only offers places already stored on the phone. A new user with no stored places cannot say where she bought it. The picker should work as on the rating screen: online, the full place screen where she can add a new place; offline, the stored places.

Today the place row in AddPriceActivity always starts ScannedAtOfflineActivity, passing a "from" extra set to "AddPriceActivity", with the PICK_PLACE request code. That screen only lists places stored on the phone, so there is no way to add a shop or a new place from here. The rating screen's place row has the same gap, and I am giving it an online/offline choice. I want the price screen to behave the same way so both entry points agree. When network.NetworkUtils.isOnline() is true I start ScannedAtActivity, otherwise the offline screen. In both cases I pass "return_directly" instead of "from", so the picker only hands back the local location id and leaves storing it on the wine to the caller.

This relies on ScannedAtActivity passing return_directly to its ScannedAtAdapter, since it currently hardcodes false. I also still need to check that the offline picker does not depend on the old "from" extra anywhere. The class comment needs an update too. A test should cover the online case: the price screen opens ScannedAtActivity, a new place gets added, and the chosen place comes back to the caller. The offline case needs a test too, since it should still open the stored list.